The Bernard sell menu no longer builds against the reworked item and pricing APIs. Sell-price text for stackable items and equipment, and the sell amount picker, break after the shared API changes. Selling to Bernard needs to compile and work as before.

The sell menu type has three points of contact with shared code. It calls showAmountSelectionUi with item.amount as the upper bound. It prints sell prices in itemDescription and equipDescriptionPrefix by calling bernardSellPrices as an extension on the item type. The amount picker now takes a Long maximum, as the bag and gift menus also pass item.amount.toLong(), so the Int amount has to be widened at the call. Widening an Int is lossless, and startAmount stays 1. The price lookup appears to be a plain top-level function taking the item type now, not an extension. I'll call bernardSellPrices(item.type) and bernardSellPrices(equip.type()) and keep the text around them unchanged.

I'll keep the sell callback logic as it is, including the null-amount check and the stackable-versus-equipment id handling. A test should confirm that the description text still reads "Sell price: N Gold." followed by the asset description. It should also confirm that the picker's maximum equals the owned stack amount.